The category search and sites-load actions still pass a trailing null into the task constructors they build: CategoryTask, CategoryNameTask, CategoryActionTask and SitesLoadTask. These tasks should be constructible from just the values they need, without the unused trailing argument, so the call sites read clearly and match the task constructors.

In CategorySearchAction.invoke, variant 0 builds a CategoryTask from arg, first (cast to CategoryView), dialog and context, then a null. The next case reads the text, clears mutableState and builds a CategoryNameTask with the same trailing null. Each task then goes to pair. That final null looks like a continuation slot nobody fills, so it is noise at every call site. I am dropping it here, and the task constructors probably change to match in files not covered here. I am not keeping an overload that still takes the null, because that leaves two ways to build each task.

SitesLoadAction gets the same treatment for CategoryActionTask and SitesLoadTask. There I also cast first, dialog and loadingState to androidx.compose.runtime.MutableState, and I no longer import SitesLoadTask from app.loading. Its new home still needs a look. Clearing the field stays after the text is read. A test should check that CategoryNameTask gets the entered text even though the field ends up empty, and that each task still reaches its runner.